The driver app's shared loading dialog has a very generic class name. That makes it easy to confuse with other dialog classes, or with a same-named class from a library. Give it a clearer, more specific name everywhere it is used, without changing how the spinner looks or behaves, including on this registration screen.

Right now this registration activity imports com.tallevo.driver.view.LoadingDialog. It keeps a package-private field named loadingDialog and builds it with a no-argument constructor at the top of initViews(), before it looks up the register and send-code buttons. The same pattern repeats in many screens: password recovery, order detail, navigation fetch, logistics authentication, order freight, the centralized order detail, the order-rule page and the enterprise bank card fragment. The generic name probably invites mix-ups or an import clash. Java has no import aliases, so the alternative would be fully qualified names at every use, which is noisy. Renaming the class itself is cleaner.

I change the type in the view package and then every import, field declaration and construction site. The field names stay loadingDialog, so the show and dismiss calls need no edits. I still need to check XML, ProGuard rules or reflection for any string reference to the old class name. After the rename, the project must compile with no leftover references. A manual check should confirm the dialog still shows and dismisses during registration requests.